The client-metadata helper that supplies the channel, client version, channel ID, MAC, version and base URLs has an unclear name, AppInfo2. Callers should instead use a clearly named ClientInfo holder, so readers know where request metadata comes from.

In AppRequests, fetchAppDetail reads the channel from AppInfo2.getChannel(), and fetchAppInfo reads both the channel and AppInfo2.getClientVersion() before calling the AppInfoService through ApiClient. The "2" suffix says nothing about what the class holds. It is a store of client and request metadata, which ClientInfo describes better. The behaviour I want is unchanged: the same values go to getAppDetail and getAppInfo, and only the source name changes.

A rename is better than adding a second wrapper next to AppInfo2, because two names for the same data would make the confusion worse. Every caller has to move together. That includes ApiClient's base-URL lookups, PointEventUtils.initCommonHeader, and probably other users I still need to find by searching the project. Anything left on the old name fails to compile. That is the main check, along with a test confirming that fetchAppInfo still passes the channel and client version through unchanged.